The enum in app.ui.screens that lists the app's screen tabs is named PromoHost, which hides its purpose. The screen-tab handling should use the clearer name ScreenTab everywhere, including StateUpdater, so readers can tell what values flow through tab-selection and navigation code.

In StateUpdater, case 0 casts its argument to PromoHost and switches on its ordinal to pick a SettingsPage. The comment says ordinal 0 maps to no page, 1 to 4 each map to a page, and any other ordinal throws. The type name says nothing about tabs, even though the same values come out of AppComponentsKt.mapTabToScreen and go into the nav bar and menu rendering. Using ScreenTab as the single name makes all these call sites read consistently.

This is a rename only, so the ordinal mapping has to stay exactly as it is. The comment depends on declaration order, so the enum constants must keep their order. I update the import, the cast and the comment. ComposeLambda and TransitionLambda need the same rename, and in the screen-content lambdas, which already use ScreenTab, I qualify or cast argument types. A test should check that every ordinal still maps to the same SettingsPage as before.